The address card's delete control, an icon over a "Remove" label, is built on its own, so it can drift from the same footer block used elsewhere in the app. It should render that shared footer, including the label being announced as a button.

Right now AddressCard lays out its own Icon and an AccessibleText for the remove footer. The Icon uses painter 2131165445, no content description, and a dimension of 2131099745. The text uses string 2131820887 in the caption style with AccessibilityRole.BUTTON. FooterLayoutComposable's kind-1 block draws the same painter and string, but with a content description, a different dimension, its own typography and colour, and a full-width, padded row. I will call the shared footer through ExplicitCalls.content0 on BenefitsComposables.benefitsComposable, which is probably the kind-1 instance. Keeping a second hand-built copy would let the two diverge again.

The one thing the local version gave that the shared block has to keep is the button role on the label. So the footer's row decoration must set Role.Button, role 0. The footer also has to compile: its AppTypography import moves to app.theme, and the field it reads becomes styles.m. A test should check that the label still carries the button role, and that the icon and "Remove" text still show inside the card's centred column.